The code in MySwitch is hard to follow because of its variable names. The field holding the sliding knob is called imageView, yet it is a TextView. The background colour attribute is read into a variable named res. The open and close label views are named o and c. Anyone reading or maintaining the widget has to work out what each one is. I would like the names to say what each thing does, with the switch's behaviour, layout IDs and public methods left exactly as they are.

MySwitch inflates switch_layout_setting and looks up a few views. One of them is found by R.id.imageView and stored in a TextView field that is also called imageView. This is the piece the ObjectAnimator moves along translationX. isOpen() compares its offset against 10, open() and close() animate it toward move_maxLength or move_minLength, and firstOpen() sets its offset directly. Nothing in that use is image-like. It is the knob of the switch, and the field name only misleads. In init, the string read from MySwitch_switchBackground lands in a local named res, which suggests a resource ID rather than a colour string for Color.parseColor. The two CustomTypefaceTextView locals are o and c, and they are only readable because setText(open_text) and setText(close_text) follow them.

This is purely a readability problem. I will rename the field to knob, res to background, and o and c to openView and closeView. I am leaving the layout ID R.id.imageView alone. Renaming it would mean touching the XML layout and possibly other code, and the task is limited to this class's own names. The mismatch between the field name and the ID is acceptable, because the findViewById call makes the link plain. I also considered renaming the snake_case locals close_text and open_text and the move_maxLength fields. I will keep the change to the names that actually mislead, so the rename stays small and easy to review.

Every use of the field has to follow the rename: the declaration, the findViewById assignment, translationAnimator.setTarget, isOpen, open, close, and firstOpen. The field is private, so no code outside this class can refer to it, and the compiler will flag any use I miss. The locals are confined to init. I also need to check the existing comments. The one about Color.parseColor falling back to white speaks of "a missing value" and never names res, so it still reads correctly. The comments on isOpen and open describe offsets, not the field name, and need no edits.

Behaviour must not change at all. That includes the quirks. open and close ignore their duration parameter and always call setDuration(500), and isOpen keeps its > 10 pixel threshold. Fixing either is outside a rename, so I leave them as they are. The empty-string fallback to "#ffffff" keeps working the same way, just under the new variable name.

No new logic needs a test here. A quick check that the switch still inflates, shows its open and close text, applies the background colour, and animates the knob between states would confirm nothing broke. If there is an instrumented test, it should assert that firstOpen() leaves isOpen() returning true and the linear layout selected, and that close() brings the translation back toward move_minLength.